The media extension view holder has local variable names that make it hard to follow. An Intent is called `I`, the article title is held in a variable called `gimmick`, and the headline TextView in the aufmacher detail view is called `aufmacher_gimmick`. These names hide what the values are and lead readers to expect some special "gimmick" element that does not exist. The variables should be renamed to say plainly what they hold. Behaviour must not change. This is only about readability for whoever maintains the adapter next.

The click handler builds an Intent for ActivityGirls when articleId is -10 and stores it in a variable named `I`. That breaks Java naming conventions and reads like a type name. In the headline-binding branch for image_type 45, the value of currentItem.get_title() goes into `gimmick`. That variable is length-checked against 65, together with the "dashboard_new" preference, and then passed to headlineView.setText. Further down, the view found by R.id.headline inside aufmacher_detail is named `aufmacher_gimmick`, even though it is just the headline that receives addArticle.getTitle().

I'll rename these to `intent`, `title` and `aufmacher_headline`. Each name matches what the variable holds, or the view id it comes from. All three are locals with narrow scope, so nothing outside each block refers to them. I still need to check that the new names don't shadow an existing field or another local in the same method. `title` and `intent` are common names, so this matters most for them.

I'll leave the odd empty if-block around the length check as it is. Reworking that logic would change the scope of what should be a rename only, and the layout behaviour needs to stay identical. Nothing else should need to change. The project should still compile, and a quick manual check that headlines and the -10 article tap still behave the same is enough. A unit test would add little for a pure rename.